The preferences helper is being renamed from PreferenceStore to UserPrefs across the app, together with other utility renames. PDFSearchActivity still imports and calls PreferenceStore to save and restore the last in-issue search query. It needs to point at the renamed helper so the project keeps compiling. Search-query persistence should behave exactly as it does now.

PDFSearchActivity uses the preferences singleton in two places. In onCreate it reads getSearchedQuery and replays the saved query only when the issue part after ":" matches the current issueId, ignoring case. In the search callback, once results come back, it writes query + ":" + issueId through setSearchedQuery. Both calls go through PreferenceStore.getInstance. With the helper renamed to UserPrefs, those references and the import are now stale. Some of the other screens I'm updating, such as ReaderSettingsSheet, FamilyGoldScreen and MDialog, only swap the class name and keep the same method calls (getInt, putInt, setBoolean, getBooleanDefaultFalse). So the plan here is to change the import and the two call sites and leave the rest alone.

I won't add an alias or a deprecated PreferenceStore shim. A shim would hide leftover callers, and a clean rename lets the compiler find every one. I'm assuming UserPrefs keeps getInstance(Context), getSearchedQuery and setSearchedQuery with the same behaviour, and probably the same underlying stored key and value, so a query saved before the update still restores. That needs a check in the UserPrefs class. Any other files still referencing PreferenceStore also need a look. A useful test stores "cars:1234", opens the activity with issueid "1234" and confirms the query is replayed, then checks it is not replayed for a different issue.